The hybrid IP field's rules are defined twice: once in IpRuleFactory and once in Ipv6RuleFactory, which also has a getHybridRules. Two parallel definitions of what counts as a valid IPv4-tailed IPv6 address can drift apart and confuse maintainers about which one is authoritative. Keep a single source for the hybrid rules in the IPv6 factory, and make IpRuleFactory cover plain IPv4 and IPv6 only.

IpRuleFactory.getHybridRules currently builds a list from getIpv4Rules and getIpv6Rules. It then adds rules for an IPv4 tail: a full form with six groups before the IPv4 part, and two Ipv6GapRule forms with colon limits of 7 and 8. That is one less than the 8 and 9 allowed in the pure IPv6 gap rules, which is exactly what the class comment's "before an IPv4 tail one less" sentence describes. Ipv6RuleFactory also exposes getHybridRules, and the test already checks HYBRID_VALID and HYBRID_INVALID against both. Keeping two copies of the same grammar invites drift, so I am dropping the one in IpRuleFactory rather than dropping the Ipv6RuleFactory version.

With the method gone, the IPv4-tail sentence in the class Javadoc no longer describes anything in this class, so I trim it to the plain colon limits. In PIpAddressFieldTest, the matchesIp assertions on IpRuleFactory.getHybridRules have to go. The matchesIpv6 assertions still cover both valid and invalid hybrid addresses. Any other callers of IpRuleFactory.getHybridRules probably need a look and should be pointed at Ipv6RuleFactory.getHybridRules. Compiling the project will confirm that no caller is left.